FeatureFlags has collected many alias methods that only ask "which market is this?". Examples are isJapanMarket, isMarketJapan, isMjoRegion, isJapaneseMarket, isMarketJO, isEuropeMarket, isUsMarket and isMarketNAO. Each one simply returns the matching isMarketMJO, isMarketMME, isMarketMNAO, isMarketMCI or isMarketMA check. Because several names mean the same thing, callers pick among them at random, and reading market-dependent code is harder than it needs to be. The goal is one way to ask about each market. Callers should name the market check directly, and behaviour in every market must stay the same.

In FeatureFlags today, each market has one real predicate: isMarketMJO, isMarketMME, isMarketMNAO, isMarketMCI and isMarketMA. On top of those sits a set of thin wrappers with no logic of their own. isJapanMarket, isMarketJapan, isMjoRegion, isJapaneseMarket and isMarketJO all return isMarketMJO(). isEuropeMarket, isMarketEurope, isEuropeanMarket and isMmeRegion return isMarketMME(). isNorthAmericaMarket, isMarketNorthAmerica, isMarketUs, isUsMarket and isMarketNAO return isMarketMNAO(). isCanadaMarket and isMarketCanada return isMarketMCI(). isAustraliaMarket and isMarketAustralia return isMarketMA(). That gives up to six names for one question. Callers such as SDMInputView, SDMHealthReportActivity and SDMVehicleDealerView mix them freely, which hides the fact that only five distinct conditions exist.

I plan to delete these pure identity aliases and point every caller at the underlying isMarketXXX method. I am keeping the feature-style flags that also just return a market check, such as usesPostcodeSearch, isRoadsideAssistanceMarket, isCccMarket, useRecallServiceRequest and isThreeRowDoorLockCheckDisabled. Those name a capability, not a market, so they still carry meaning and let a feature move to another market later. I considered the opposite approach, keeping one friendly alias per market and removing the rest. I rejected it because it still leaves two names per market, and the isMarketXXX methods are already the source of truth.

Every removed alias returns its target with no negation and no extra condition, so substituting at call sites keeps behaviour exactly the same. Compound expressions need care. One example is the negated conjunction in SDMVehicleDealerView.shouldShowRequired: it must map term by term to !isMarketMNAO() && !isMarketMCI() && !isMarketMME(). Another is the Europe-or-Australia check, which must become isMarketMME() || isMarketMA(). isThreeRowDoorLockCheckDisabled already negates isMarketMJO() and stays as it is. While I am in those files I may pick up small neighbouring cleanups, for example switching SDMHealthReportActivity to bindClick and checkPreferredDealer. I will check that those helpers exist and behave like the calls they replace, because that part is not a pure rename.

Every other file that calls a removed alias has to be migrated, or the build breaks. A project-wide search for each removed name is the real guard here, and compilation will confirm it. For tests, I want to pin down that each market flag combination still drives the same branches. Useful cases are the zip-code error message chosen for MME/MA versus MCI versus the default, the MNAO address validation path, the French-character allowance when MCI is combined with an "fr-CA" locale, and dealer-view visibility for each market. A parameterised test over the five markets that asserts the outcome of each affected caller would show that the rename changed nothing.